The GameCanvas reference that sprites hold is named `world`. That is misleading, because it holds game-wide state such as `gameState`, `dialog`, `level`, `motion` and `gameLevel`, not just the world. Rename it consistently to `game` so readers understand what it points at. Behaviour must not change.

PlayerSprite keeps a package-visible GameCanvas field called `world`, which is set through its constructor. Other classes reach through that field: BattleAi uses it for the death dialog and gameState changes, and this director uses it for the mode-7 health check and the `gameLevel.hasKey` glide latch. The name suggests the tile world, yet it actually covers canvas-wide state. I am renaming the field and the constructor parameter to `game` and not adding an accessor. Direct field access is how the rest of the code works, and an accessor would grow a pure rename into a style change.

Because the field is not private, every `.world.` dereference has to move with it, or the build breaks. In this director that means the `gameState != 7` check and both `!state.game.gameLevel.hasKey` glide branches. I still need to search the whole project for any remaining `world` uses, and make sure I don't touch unrelated locals that happen to share the name. Every condition and constant stays the same, so a successful compile plus the existing behaviour tests are enough to confirm it.